The floor plan binding forces its subclass to pass in the master plan, floor plan, unit plan and overview attribute text views through the constructor, in addition to all its other views. Nothing else is done with these four views here except storing them, yet every caller has to supply them. The binding should fill these four fields from the layout by itself, so subclasses pass only the views they actually map.

Right now the FloorPlanBinding constructor takes tvMasterPlanAttribute, tvFloorPlanAttribute, tvUnitPlanAttribute and tvOverviewAttribute as its last four parameters and assigns them directly, after txtFifth and txtSixth. That means the generated-style subclass has to supply slots for them in its bindings array. I'd rather have the base class resolve them itself from _root with findViewById on tv_master_plan_attribute, tv_floor_plan_attribute, tv_unit_plan_attribute and tv_overview_attribute. Several other bindings are getting the same treatment (the personal details binding's six views, the NOC item buttons, the installment rows), so this keeps the pattern consistent rather than widening the bindings-array mapping in each subclass.

The constructor signature shrinks, so every subclass calling super with the old argument list must drop those four arguments; that still needs a look across the project, and probably any static view-id table in the subclass that listed them can lose those entries too. An edge case: findViewById searches only _root itself and the views beneath it, and returns null if the ids are missing from a layout variant, so the fields could end up null. I'll leave a short comment saying why these four are looked up by id. A test should inflate the layout and check the four fields are non-null and are the views carrying those ids.